The room info card test only checks the room name, the id, and the lists of admins and sub-hosts. It never checks the room level that the card shows. That level comes from the coins spent in the room, so a regression in how gifts feed the room's experience, or in how the card turns that into "Lv.N", the next level and the exp left, would go unnoticed. The test should give the room a known amount of gift coins before the host opens the card. It should then check that the card shows the matching level, the next level and the remaining exp.

Today theRoomInfoCardShowsTheRoomAndTheAdminsAndSubHostsTheServerHolds creates the room and a deputy who is a sub-host. The host enters, then ann joins and takes seat 1, and ann is made an admin from her user card. After that the test opens the room info card and checks tvRoomName, tvRoomId and the role lists on the admin and supervisor tabs. No coins ever move in this room, so the level area of the card's info tab is never checked. Any level it shows there would come from a room with zero experience, which proves very little.

To give the room a real level I want an actual gift to go through the server, not a value written directly into the store. That way the whole path from gift, to room experience, to card is covered. RoomMember now has sendGift, which posts to the room gift route the way the app does. So I give the deputy a balance of 1,500 and enter the deputy as a second socket member next to ann. I make sure a 1,500-coin gift with id 95 exists, adding a tab for it only when GiftApi does not already have it, because another test may have registered that id on the shared store. Then the deputy sends the gift to ann, and I assert a 200. The gift has to happen before the host enters, so the level is already there in the room data the host loads. That is why host.enterRoom moves below the gift and ann's entry moves above it.

For the check itself, level 4 runs from 900 to 1,600, so 1,500 coins should read "Lv.4", "Lv.5" and "100 Exp left to the next level". I read tvLevelLeft, tvLevelRight and tvRoomLevelDesc from the popup's infoFragment binding. I poll with host.run, because the fragment is filled in asynchronously after the card opens. This pins both the thresholds and the text format of the description.

The new member also needs tidying up: the giver is closed at the end alongside ann. The other checks in the test stay as they are. The deputy being connected should not change the sub-host list, which still expects exactly "ri-deputy".